When taking a picture of a driver licence fails, either while cropping the document or while reading it, the caller only gets the raw error. It cannot tell that the failure came from taking the picture, and it has no copy of the picture that failed recognition to show or inspect.

Today both stages pass errors through unchanged. The crop stage wraps `DocumentUtils.cropDocument` and its `onErrorResumeNext` simply re-emits `Single.error(error)`. `recognition(image)` does the same. So whatever the cropping or OCR code throws reaches the subscriber bare, and `image` is then recycled by `doFinally`. I want each stage to wrap the cause in one picture-taking exception. When recognition fails, the exception should also carry the image, written to the cache via `writeBitmapToCache(image)`, so the screen can show the failed shot or keep it for diagnosis. The crop stage has no cropped image yet, so it passes null.

The cache write has to happen inside `onErrorResumeNext`. That runs before `doFinally` recycles the bitmap, so the pixels are still valid at that point. I still need to check that `writeBitmapToCache` can't throw or block badly on this path, and that the subscribers now unwrap the new exception type instead of matching on the old causes. A Robolectric test, using the shadows for the native OCR, blur and bitmap-edit code, should pin down two things. A picture with no readable card should surface the wrapped error with a cached file. A crop failure should surface it with no file.